The helper classes under MenuController store their back-references and captured values in fields with synthetic-style names like this$0, this$1 and val$popWindow. These names are hard to read and hard to search for. They should get plain, descriptive names, and behaviour must not change.

In MenuController$16, the shield observer keeps its owning controller in a field named this$0. On a shield download success it calls super.onShieldDownloadSuccess and then shieldSetting on that field. The name tells a reader nothing about what the field holds. The same pattern runs through the sibling classes. They use this$0, this$1 for the nested MenuController$6$1, and val$ prefixes for captured values such as popWindow, item and type. I rename the field and the constructor parameter to controller, and update the single use site. The super call and the delegation stay exactly as they are.

I keep each class's name and constructor shape, because MenuController probably builds these classes directly by signature. Renaming the classes themselves would touch far more code. Every sibling field gets the same treatment so the naming is consistent: controller for the owner, outer for the nested case, and the bare captured name for val$ fields. Behaviour is unchanged, so the test only needs to confirm that a download success still reaches shieldSetting with the same ShieldInfo.